In the Jia activity, onActivityResult decides how to handle the video, camera, gallery and crop results by comparing resultCode against the bare numbers -1 and 0. A reader has to rely on a comment to know that -1 means RESULT_OK and 0 means RESULT_CANCELED. Other screens in the app are moving away from magic numbers in the same way. The branches should check the result codes by their framework names. Every request code should behave exactly as it does now.

Right now onActivityResult picks a branch from pairs of requestCode and resultCode. The video branch runs when resultCode is -1 and requestCode is 0. The camera, gallery and crop branches run when resultCode is anything other than 0, with requestCode equal to CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE or RESULT_REQUEST_CODE. The only thing telling a reader what those numbers mean is the inline comment, which lists RESULT_CANCELED as 0, RESULT_OK as -1 and RESULT_FIRST_USER as 1.

Jia extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and need no import. Those constants hold exactly -1 and 0, so substituting them is purely a readability change. I am keeping each comparison operator as it is. The video branch still needs success specifically. The other three still use "not cancelled", which means a RESULT_FIRST_USER result still enters them. Tightening those three to require RESULT_OK would change behaviour, so I am not doing that here. The requestCode literal 0 for video also stays as it is, because it is a request code and not a result code. Giving it a name would belong with whatever code starts that intent, which I would need to look at first.

No test needs new assertions, because the logic is unchanged. A quick check should confirm the following. A cancelled capture goes to none of the branches. A successful video, photo, gallery pick or crop still reaches the same handling as before.